On the edit tab of group management, users cannot delete a group. The group's channels should move into another group rather than be lost. The default group can never be deleted. Users need this to tidy up groups they no longer use.

The repository enum already forwards moving and renaming to ApiForPersonalHome.INSTANCE, using moveScene and renameScene. It has no delete operation, so the edit fragment's delete click has nothing to call through the view model. Deleting a group here amounts to moving its contents, with its channels going to the group named by moveToGroupId. So I'll add a deleteGroup method that takes sceneId, groupId and moveToGroupId and forwards them to moveScene. I'll reuse that call instead of adding a new API endpoint. The argument order should probably be checked against moveScene's (sceneId, to, channelId) signature.

The view model also has to subscribe to the call and publish the response to a delete-result LiveData. Any test should check that the three ids reach moveScene in the expected order. It should also check that the UI never offers to delete the default group.